When a period follows the last word on a line, the tokenizer does not reliably treat that word as ending a sentence, and the word before it is not marked as coming just before an end. The word should carry both the line-end and sentence-end flags, so suggestions that depend on sentence boundaries behave correctly.

In DefaultTokenizer, a word that closes a line gets WordToken.LINE_END. The existing test already checks that word 13 has both SENTENCE_END and LINE_END, and that word 12 lacks SENTENCE_END. The broken case is probably narrower: a period directly followed by a newline, as in "one end.\ntwo more". Here the line-end handling likely takes over and the trailing period is lost, so "end" misses SENTENCE_END. The fix should make the period count as a sentence terminator even when the line break comes right after it, not only when a space or the end of text follows. I also need to see how BEFORE_END is assigned next to a line break, because the test expects it on the word at index 2.

For the test I use that small two-line input with a BasicSuggesterConfiguration. It should assert that word 1 ("end") has LINE_END and SENTENCE_END, and that word 2 has BEFORE_END. The existing checks on words 12 and 13 stay in place so that the other delimiter behaviour does not regress.